In ArmazenadorDeWorkingstep2, the loop that flattens the nested infosDOO vector calls its middle level `subFR`. That name does not say what the level holds, so the three-level structure is hard to follow. I want it to read as the DOO information grouped per DOG, with no change in behaviour.

The constructor takes a nested infosDOO. Each element is a Vector of Vectors of operations, and the three loops copy every operation, in order, into a fresh this.infosDOO. The middle level is held in a local called `subFR`. That name suggests a sub-feature or sub-something unrelated to how the data is actually built: it is the slice of infosDOO for one DOG, and each of its entries is an operations list. I'm renaming the local to `infosDOOPorDOG` so the loop says what it walks through. I'm leaving the structure and casts alone, since only the name is unclear.

This is purely a local rename. Nothing outside the method sees it, so no other code needs changing. The loop bounds, the casts and the order of insertion into this.infosDOO stay as they are. A test should still confirm that a nested input with empty inner vectors, and with several DOG groups, flattens to the same operations in the same order as before.